SakashoInformation still calls its collaborators by opaque names. It gets its call id from SakashoSystem.m(), fetches pages through Information.getInformations, and fetches single records through Information.getInformation. The plural/singular pair is easy to confuse, and the call-id source says nothing about its purpose. The other API facades already use descriptive names, and this class should match them so the list fetch and the single-record fetch read clearly.

Today getInformation takes an id from jp.obtarel.sakasho.core.SakashoSystem.m() and wraps it in a SakashoAPICallContext. It then passes page and ipp to Information.getInformations with an ApiCallRequest built from the same uid. getInformationRecord works the same way but calls Information.getInformation(id, ...). The sibling facades (SakashoQuestionnaire, SakashoLine, SakashoTwitter, SakashoStepUpLot) already call SakashoSystem.nextCallId(), so I'll use that here. I'm renaming the two Information methods to fetchInformationPage and fetchInformation, so the names say page versus single record instead of differing only by a trailing "s".

The public methods on this class keep their names and signatures, so callers are unaffected. What has to change with it is the Information class itself, which must expose the new method names. Any other caller of the old m() or getInformations/getInformation names also probably needs a look. The behaviour should stay identical: one id is shared by the returned context and the ApiCallRequest, and page, ipp and id are forwarded unchecked. A test should check that the returned context's id matches the callId that ApiCallRequest reports through getStatus. It should also check that page and ipp reach the page fetch while id reaches the single-record fetch.